On the soul growth screen, typing a non-numeric amount into the quantity prompt throws an exception instead of being ignored. A negative amount is accepted as the material count. Both kinds of invalid entry should leave the previous amount untouched. The over-limit notice should keep working as it does now.

Right now `onChoice` calls `Integer.parseInt(array[0])` directly in the over-limit check. Anything non-numeric, such as letters, an empty string or a value too large for an int, throws `NumberFormatException` out of the callback. The comment above it even acknowledges that. Negative numbers pass the `> this.materialCount` check and get parsed a second time straight into `this.amount`. So a negative material amount reaches whatever uses it next.

I'll parse once into a local, catch `NumberFormatException`, and return silently. That matches the idea of keeping the previous amount, and it means there's no second parse. Next I keep the existing `> materialCount` branch with its PopupDialog exactly as it is. Then I return early when the value is `< 0`. Zero is still allowed. A test should check that non-numeric input and a negative value leave `amount` unchanged, that an over-limit value shows the dialog, and that a value within 0..materialCount is stored.